The date converter screen's pager adapter has the unclear name ForwardingHolder, which says nothing about its role and makes the activity hard to read. The activity also has small clutter: a constructor that only calls super, a bare magic number for the tab gravity, and a redundant local copy of the interstitial ad field in onDestroy. The screen should behave exactly as it does now, but the code should say plainly what it does.

The activity builds two tabs, sets the tab gravity with a bare 0, and hands the support FragmentManager to a ForwardingHolder that backs the ViewPager. That name hides that the class is just the pager adapter for the converter tabs. I am giving the class a descriptive name in app.dateconverter. It is a final subclass of fragment.ConverterPagerAdapter whose constructor only passes the fragment manager up, so it adds no behaviour. Both the import and the construction site here have to switch to it, and so does the other copy of DateConverterActivity that also uses ForwardingHolder. Whatever else still refers to ForwardingHolder needs a look before that class goes away. I prefer renaming to keeping ForwardingHolder as an alias, because an alias would leave the unclear name in use.

Along the way I am replacing setTabGravity(0) with TabLayout.GRAVITY_FILL. That constant is 0, so layout does not change. The explicit no-arg constructor only called super() and can go. In onDestroy the local copy of interstitialAd only shadows the field. Reading the field directly keeps the null check, and the existing comment says both ads are released before super.onDestroy. Nothing functional should change. A test should pin down that the pager gets an adapter with the same two pages in order, the tabs stay in sync with swipes, and onDestroy still tolerates null ads when onCreate never reached showFacebookAds.